The draft sync video callback still implements the old in-house compressor callback interface. The app is moving video compression to the LightCompressor library, and the other video callbacks are being ported alongside this one. Left as it is, the sync path will not compile against the new listener or its callback signatures. I want the sync callback to plug into the library's listener, keep its logging and failure handling, and still hand the compressed part to the fragment's save step so that sync carries on after compression.

Today VideoCompressSyncCallback implements app.compressor.CompressCallback with onStart(), onSuccess(path, size), onFail(reason), onProgress(percent, index) and onCancel(). On success it wraps the output file in a multipart part named by the timestamp, adds it to compressedImageFiles if that list is non-null, and calls fragment.observeDraftSync with the possibly-null list. On failure it only hides progress. The library listener reports a video index on every callback and orders its arguments differently: onSuccess(videoIndex, size, path), onFailure(videoIndex, reason) with a non-null reason, onProgress(index, percent) and onCancelled(videoIndex). So I am changing the import, the supertype and each override's signature, and keeping each body's behaviour.

The fragment entry point is also changing. The sibling VideoCompressCallback now calls observeDraft, and this one should call observeDraftSave. That method probably takes a non-null list, so I pass compressedImageFiles!!. This is a behaviour change: a null list used to skip the add and still go on to the fragment, but it now throws. The imageReq!! on a null path already throws, as before. I also need to update the class KDoc so it points at the new method.

Other callers must change too. Wherever this callback is built and passed to the compressor, the calling code has to use the library's start API. That code, and DraftFragment's method signatures, still need a look. A test should check three things: a success with a valid path adds exactly one part and reaches observeDraftSave with the right folderName and index, a failure only hides progress, and a null list now fails fast.